On the box pass screen, flipping the card to its back and then quickly back to the front and over again can leave the back face hidden. A pending hide from an earlier flip-back fires after the card is shown again. Rapid flips should always show the correct face.

When the card state observer in BoxPassActivity gets false, the code creates a new anonymous Handler and posts a runnable that sets box_pass_back_include to GONE after 300 ms. The delay lets the flip-back animators finish while the back face is still visible. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the state turns true again within 300 ms, the true branch makes the back include VISIBLE. The stale runnable then fires and hides it, so the back face vanishes mid-flip or stays gone.

I'll keep one handler as a field, flipHandler, and post the delayed hide through it. At the start of the true branch I'll call removeCallbacksAndMessages(null) before making the back visible. Cancelling everything with a null token avoids having to keep the runnable around. A single handler also means repeated flip-backs don't pile up separate instances. The pending runnable probably should also be cleared when the activity is destroyed; that still needs a look. A test should flip true, false, true within 300 ms and assert that the back include stays VISIBLE after the delay passes.